The in-call tab navigation for the walkie-talkie screen is still wired to the old tab navigation manager. It should be driven by the view pager manager instead, so that in-call tab switching follows the same pager-based navigation as the rest of the app.

The factory's case 6 builds CwTabNavigationIn from three providers. It casts the third one to TabNavigationManager. Because CwTabNavigationIn's constructor is changing to take a ViewPagerManager, this cast has to become ViewPagerManager. That also leaves the TabNavigationManager import unused, so it goes. The cast is unchecked at compile time against the provider's real output. That means the third provider wired for id 6 also has to supply a ViewPagerManager, or this fails with a ClassCastException at runtime. Whatever component or module sets up that provider still needs a look.

I'm keeping the edit to the cast only, rather than adding an adapter that wraps TabNavigationManager. The constructor now takes the pager manager directly, and an adapter would just keep the old dependency alive. I also need to confirm ViewPagerManager is importable here. No import for it appears among the lines I'm editing, so it is probably in the same package or needs adding. A test should resolve CwTabNavigationIn through this provider and check that it receives the ViewPagerManager instance.